The tile-size calculation in CreatorTileDims assumes that a corner can hold at most five stacked tile levels, and that number is written directly into the method. If the playing field allows a different number of levels, tiles are sized wrongly. The sizing should always follow the playing field's real level limit.

Right now CreatorTileDims sets highestTileLevelsIn1Corner to the literal 5. That value feeds the dimension calculation next to aspectWidth and aspectHeight, which are derived from cameraWidth, cameraHeight, columns and rows, and the padded actualAspectWidth and actualAspectHeight. The stacking limit itself belongs to the playing field logic. If the field's limit and this copy drift apart, stacked tiles either overflow the padded area or get shrunk for no reason. Instead of adding a second constant in the creator package, I'll read the value from BasicPlayingField.MAX_TILE_LEVELS. That keeps a single source of truth and only adds an import here.

BasicPlayingField needs to expose MAX_TILE_LEVELS as a public static constant, probably 5 so the current sizing doesn't change. I'll also check whether the field logic compares levels against its own hard-coded 5 anywhere and point those at the constant as well. A useful test checks that the computed tile dimensions for a given camera size and grid equal what they were before when the constant is 5, and that they change when the constant changes.